The command classes for the input module (among them the timeout command with code -79, 2) still use the old annotation and codec vocabulary: CommandEntry, InstructionField, the codec attribute and Int32Type/IntType. The rest of the command layer is moving to one naming scheme. This file should match it, so the whole codebase reads the same way and compiles against the renamed framework types.

Today TimeoutParam extends AbstractParam. Its class annotation CommandEntry has commandCode {-79, 2} and responseClass TimeoutResult. It serializes a four-byte int timeout through Int32Type. The nested TimeoutResult reads a one-byte keyCode through IntType. The framework is renaming these types in many command files at once. CommandEntry becomes Command (code, response). InstructionField becomes CommandField (type, name). AbstractParam and AbstractRequest fold into AbstractCommand. Int32Type becomes FourByteIntegerSerializer, and IntType becomes IntegerSerializer. Leaving this file on the old names would probably break the build once those types go away. So I rename it the same way as its siblings, KeyCodeParam and LcdInputParam, rather than adding aliases or a bridge.

The wire layout must not change. The command code stays {-79, 2}. Indexes stay 0. The length bounds stay 4/4 for timeout and 1/1 for keyCode. Descriptions stay empty, now under name. The ResponseEntity and AbstractSuccessStatus usage stays as it is. A test should encode a timeout and check the four-byte payload under code -79 2. It should also decode a one-byte response into getKeyCode.